Building a vault SMB file URL for the BODY location type does not give a usable file name today. NATIVE and the preview types work, but a document's body text has no URL. A BODY request should resolve to a body file named after that location and carrying the requested extension.

The file-name selection in VeSaaSVaultService is a chain of case-insensitive comparisons on the trimmed type. The PDF, HTML, TXT and RTF location types all map to "preview" plus the extension. The page types map through getPageName(pageNum). BODY has no branch of its own, so it falls through to whatever the remainder of the chain produces, which is probably not the right file.

I'll add a BODY branch before the page-location checks. It compares against VaultConstants.FILE_LOCATION_TYPE_BODY and builds the name from VaultConstants.FILE_LOCATION_BODY plus the extension. I'm using constants rather than a literal so it matches the other branches. Both constants need to exist in VaultConstants, and the name constant should be lowercase "body" so the file name comes out as "body.txt". The test should check that buildSmbUrl with "txt" and "BODY" gives .../FILE/BODY/D1/body.txt, and that the NATIVE and preview cases are unchanged.